The wrapper type that holds values like the backup email and password now exposes its no-argument accessor as encrypt() rather than decrypt(), in line with the rest of the project. The backup CSV export in SyncroProtocol still calls the old name and needs to follow.

When this code writes a backup record, one branch puts `backup.email.value` and `backup.password.value` straight into the row. The other branch calls `decrypt()` on both. Around that call sit the database name, version, formatted creation date, username, userId, deviceId, both ports and hostClient, and then the row goes to `csv.writeNext` before the writer closes.

Elsewhere, calls to `decrypt()`/`decrypt(password)` on these field objects are becoming `encrypt()`/`encrypt(password)`. `getDecryptedValue` becomes `getEncryptedValue`, and the `toRow` flag is renamed from `decrypted` to `encrypted`. The wrapper class itself probably changes in the files not shown. I want this call site to match that naming rather than keep an old alias alive, so only the two method calls change. The column order and the other branch stay as they are.

I still need to check what the renamed no-argument method returns compared with the old one. A test should export a backup through this branch and confirm the column count and order, and what the email and password columns contain.